Two launch-time behaviours are broken. The "rate us" prompt is meant to appear on the 2nd, 4th and 8th launches, but only the 2nd ever shows. With promos enabled, pressing back when no promo can be shown, for example because the promo list failed to load, does nothing, so the user cannot leave the app. The prompt should appear on all three launches, and back should always leave when no promo appears.

In the launch block, `popcnt` is read from "pop", incremented and written back on every pass, before anything is known about whether a prompt will show. "cnt" only advances while `popcnt <= 3`. That means "pop" actually counts launches, so after the third launch "cnt" stops at 3. It never reaches 4 or 8. The fix is to persist the incremented "pop" only inside the branch where `launchcnt` is 2, 4 or 8, right before the dialog is built. "pop" then counts prompts shown, and "cnt" keeps advancing until three prompts have appeared. Once they have, the stored "pop" is 3, so the local `popcnt` becomes 4 and the block stops running. The comment needs rewording to match. The existing test name that says "second launch only" should lose "only".

In `onBackPressed`, when `show_tuiguang` is set and `tuiadshowflag` is false, I set `backpressflag` and call `showTuiGuang()`, then return. If no promo could be displayed, nothing happens and the press is swallowed. Rather than guess inside `showTuiGuang` why it failed, I'll check `tuiadshowflag` right after the call. If it is still false, I clear `backpressflag`, so a stale flag can't affect later behaviour, and fall through to `super.onBackPressed()`. A test should launch with promos on and a list that fails to load, press back, and assert that the activity is finishing.